When the income page is rotated while its start-date picker is open, the picker stays on screen by being kept alive across the recreation, and a special hand-over is needed for it to answer the new page rather than the destroyed one. That approach is fragile. A picker open during a rotation should simply close with the old page. The user can then open it again from the start date on the recreated page, and a date picked there must apply to that page, clearing the preset tab.

Today `WeekPickerFragment` calls `setRetainInstance(true)` in `onCreate`, because `pickerConfig` and its other settings are not saved state. In `onAttach` it swaps its `listener` to the new context, but only when the old listener is an `Activity` and the new context implements `OnDateSelectedListener`. Any other kind of listener probably keeps pointing at whatever belonged to the destroyed page. The retained instance also carries its settings across the rotation, and retaining is deprecated. Making the settings into real saved state would mean making `pickerConfig` and the rest restorable, which looks heavier than the feature is worth.

My plan is to stop retaining the picker. When the fragment manager rebuilds it after a rotation, `pickerConfig` is null, so in `onCreate` I call `setShowsDialog(false)` so that no dialog is built without its content. I then call `dismissAllowingStateLoss()`, because this happens during state restore. The `onAttach` hand-over is no longer needed and goes away, along with the `Activity` import. The soft-input line that follows still runs, and that is harmless because the host activity exists. A picker opened normally on the new page has its config set, so this branch does not affect it.

The existing test has to change to match. After `recreate()`, it should wait until the first dialog is no longer showing and no `WeekPickerFragment` remains in the new activity's fragment manager. Then it clicks `tv_start_date` on the recreated page. It waits for a different dialog that is showing and has `tv_sure`, clicks `tv_sure`, and asserts that `tv_this_week` on the recreated page turns #9589FF.